The generic async callback interface in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2. That name says nothing about its purpose, and it is easy to confuse with the unrelated phone-number helper class of the same simple name. It should be called TaskCallback everywhere it is used, so callers can read what it is.

In this contact detail activity, the region lookup passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<Country> to DestGatherRecovery. Its KiloTaggingCoalescing method receives a DestGatherRecovery_2<Country> response and fills in the country name asynchronously. The type name is unclear, and it clashes with com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2. Because of that clash, several call sites have to spell out the fully qualified name. I am renaming the interface to TaskCallback and keeping its method name and signature, so each implementation body stays the same and only the type reference changes.

The rename touches every user: CallingActivity, SecNumListAdapter, ContactDetailActivity, SecondNumberUtils.checkPhoneNumberStatus with its public parameter type, EditContactActivity, and probably other files. These need their imports or qualified names updated. The interface declaration itself has to be renamed too, and that still needs a look. I leave the phone-number helper class alone. No runtime behaviour changes, so compiling the whole project is the real check. The country lookup should still leave the region text unchanged when no country comes back.